The restaurant photo builder is out of step with how Epoxy model builders are normally written. Every property except `title` uses a `setX` name (`setPhoto`, `setShowCardDesc`, `setYumClickListener` and so on), so chained calls read inconsistently. These names also clash with ordinary setters on the photo card model underneath.

Builder users should call bare property names instead: `photo(...)`, `showCardDesc(...)`, `engagedUser(...)`, `photoClickListener(...)`, `yumClickListener(...)`, `commentClickListener(...)` and the rest. This brings them in line with `title(...)` and with the review model builder. Behaviour should stay exactly the same, including how null click listeners are handled.

Today `RestaurantPhotoBuilder` declares mostly `setX` methods that return the builder, while `title` is already a bare name. `RestaurantPhotoModel` implements the interface and sends each call to its base class through `updateX` methods such as `updateEngagementType`, `updatePhotoClickListener`, `updateProfileClickListener` and `updateEngagedUser`. The builder has claimed the `setX` names with a `RestaurantPhotoBuilder` return type. A base-class setter with the same parameters but a different return type could not sit beside it, so the base class has been pushed into the awkward `update` prefix.

I'm renaming the builder methods to bare property names. The obvious alternative is to keep the `set` prefix and live with `updateX` in the base class. That would leave the builder inconsistent with `title`, with Epoxy's usual builder style, and with `ReviewModelBuilder`, which I'm moving to bare names as well. Freeing the `setX` names lets the generated model call `super.setEngagementType`, `super.setPhotoClickListener` and so on. That means the base class's `updateX` methods have to become `setX` in the same change, and I still need to check that nothing else calls the old `update` names.

Every call site that chains `setPhoto(...)` and the other renamed methods needs updating. I'll search the project for those, and for the review builder's old names and `getReview`, which becomes `review()`. The listener behaviour must not shift. A null listener should still be stored as null. A non-null one should still be wrapped in `WrappedEpoxyModelClickListener`. `profileClickListener` should still fill the profile slot even though its parameter is named `commentListener`.

A test should build a model by chaining the new names and check the stored values. It should confirm that passing null leaves the click listeners null, and that models built with equal inputs still compare equal and hash the same.